The robo general tab listens for the "account selected" fragment result using a hard-coded string key. Any typo or rename on the sending side silently breaks the refresh after an account is picked. Sender and listener should share one definition of the key so they cannot drift apart.

Today initListener registers a fragment result listener on the activity's supportFragmentManager under the literal "KEY_SELECTED_ACCOUNT_ROBO", scoped to viewLifecycleOwner, and sets selectedAccount to true when a result arrives. Whatever screen posts that result probably uses its own copy of the literal. Nothing checks that the two strings match, so a mismatch would just mean the callback never fires and nothing reports an error.

I'll move the key to a shared constant in the com.fenlaza.pmobile3.local package, import it here, and pass it to setFragmentResultListener. The value stays the same, so existing behaviour holds. The sender that calls setFragmentResult for this key still needs a look so it uses the same constant. Any other listeners on the same key need the same check. A test should post a result through the constant and assert that selectedAccount becomes true.